The formula renderer calls AndroidSVG and ColorUtils through one-letter methods such as b, a, e and c. These names do not say what they do, and they break whenever the library changes. The renderer should use the libraries' real, documented methods for setting and reading an SVG document's width and height, and for compositing the formula colour over white. It should behave exactly as it does now, stay readable, and build against the published APIs.

Right now the parse step multiplies the ex-based width and height by measureTextHeight(config.textSize). It passes the width to svgImage.b and the height to svgImage.a. renderBitmap then sizes its ARGB_8888 bitmap from e() and c(), truncated to int. Config.setColor calls ColorUtils.b(color, 0xFFFFFFFF). The names give no hint of meaning. I can pair them with the real API only by reading what each call does: b is setDocumentWidth, a is setDocumentHeight, e is getDocumentWidth, c is getDocumentHeight, and ColorUtils.b is compositeColors. I map them one to one so the behaviour stays identical. That includes the comment's point that createBitmap throws if either truncated side is below 1, a case I leave alone here.

The same one-letter calls show up elsewhere. ImageLoader uses registry.a, svg.d and requestBuilder.a, and its callers use load(...).get(...). I rename those together: append, getDocumentViewBox, submit, and a getBitmap method on the loader. Then every file compiles against the same names. Nothing needs a new test of behaviour. A quick check should confirm that a rendered formula bitmap keeps the scaled document size, and that a semi-transparent colour still comes out composited over white.